Code that talks to the REST `NetworkClient` calls its request entry point under several different names (`execute`, `request`, `handle`, `invoke`), depending on the data source. I want every caller, including the comment client, to go through one consistently named entry point. Call sites should read the same everywhere, and the old aliases should be removable.

Right now `CommentRestClient` calls `networkClient.execute` in both `loadMessages` and `loadMessageCount`. It passes two `null` arguments and a named `action = { client -> ... }` lambda. Other data sources reach the same client through `request`, `handle` or `invoke`. Most call sites already use `execute`, so keeping it as the canonical name would move the fewest of them. I'm switching all of them to the single `intercept` entry point, so the aliases can probably be dropped from `NetworkClient` afterwards.

In this file only the call name changes. The two `null`s and the `action` lambda body stay as they are. One thing I still need to check is that `intercept` takes a parameter named `action` whose lambda can receive the client explicitly. Some other callers are moving to a receiver-style lambda instead, which suggests that shape is the preferred one. Elsewhere I'm also removing imports that become unused.

A test should show that both methods return the same results as before. That includes `loadMessageCount` succeeding with a null payload, which its KDoc explicitly allows.